FaceCheckTest opts out of Conscrypt through a class-level Robolectric annotation. The face-check tests should run under the project's usual Robolectric security-provider setup, with no per-class override, so they behave like the other test classes and no longer depend on that annotation.

FaceCheckTest runs under RobolectricTestRunner and carries @ConscryptMode(ConscryptMode.Mode.OFF), which turns off Conscrypt as the security provider for every test in the class. The tests cover FasSdk's init and startDetect, the check screen and its camera permission, using an app ID and a private key string. The override is probably a leftover from when the key handling behind FasSdk failed under Conscrypt. It makes this class run in a different environment from the rest of the suite and ties it to a Robolectric-specific annotation.

I am dropping the annotation and its import and leaving the test bodies unchanged. No other file changes alongside this one, so whether the init path works under the default provider still needs a check. Keeping the override per method or moving it to config would only hide the difference. The existing tests should pass unchanged under the default mode, especially the init and startDetect cases that use KEY.